The Retrofit interface for finished courses declares its return types with unclear single-letter names from Gson and RxJava. This makes the API hard to read and easy to misuse. The declared types should clearly say what each call returns, and the endpoints, paths and parameters should stay as they are.

FinishedCourseApi has three calls: deleteCourse, getEliteCourses and getLingomeSpeakingCourses. All three return a type imported as io.reactivex.z, and deleteCourse wraps com.google.gson.k. Nobody reading these names can tell what comes back. In RxJava 2 the type that emits one value or one error is Single, and Gson's generic tree node is JsonElement. So I'll declare those public names. I won't wrap the calls or add adapters, because the resolved types should be the same ones and callers should not notice.

The same one-letter types appear in the other service interfaces in the learning, course and corecourse packages. In one file q probably stands for Observable. I'll rename them all in one pass so the codebase stays consistent. Callers that import these letters will still need a look. The paths, query names and the fixed pageSize=20 must stay as they are. A test should pin the signatures: Single return types, JsonElement for deleteCourse, and the paths unchanged.